The album picker and the other paged lists use load-more wiring with names like b_2, e, h, g and w. Those names say nothing about what they do. Even the code comments have to point at "w()" to explain where later pages come from. The divider these screens use is also imported from a place that no longer matches where it belongs.

I want this screen, and every other screen that shares the wiring, to read in plain terms: set the footer, switch load-more on or off, register the listener, and handle a load-more request. Paging, retry and search must behave exactly as they do now.

How the album picker pages today: setupViewPager wraps AlbumAdapter in a LoadMoreWrapper. It calls e with the footer layout, h(false) to keep load-more off at first, and g(this) to register the activity, which implements LoadMoreWrapper.b_2. When the user scrolls to the footer, w() runs. It raises page and then asks albumPresenter for that page. The list callback calls h(true) only when data.size() >= pageSize and h(false) otherwise. The failure path runs page-- so the retry asks for the same page. The search result path also turns load-more off, because results come back as one list.

None of this is broken in behaviour. The problem is that the names are unclear. A reader cannot tell what h(false) or b_2 mean without opening the wrapper. The comments here and in the other screens already work around this by naming w() and explaining it in prose. I want the calls to say what they do: setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener, the OnLoadMoreListener interface, and onLoadMoreRequested as the callback. I will update the comments to mention onLoadMoreRequested in place of w().

I could leave the wrapper alone and hide it behind a small helper or interface local to each screen that forwards to the short names. That would keep the unclear names in the wrapper and add a layer that every paged screen would need to copy. Renaming at the source and updating every caller is simpler, and it makes the comments match the code.

The divider is a similar cleanup. The import moves from common.RecyclerViewDivider to util.RecyclerDivider. The constructor call keeps the same arguments: context, orientation, a 1dp height through DensityUtil.dp2px, and the color_white_fa color. The look of the list should not change. I still need to confirm that RecyclerDivider's constructor reads those arguments the same way the old class did, especially the orientation value. This screen passes LinearLayoutManager.HORIZONTAL, while other screens pass 0.

Other screens have to change in the same step. SignUpUserActivity, CollectSentenceActivity and HotSquareFm implement the same interface and call the same wrapper methods, and there are probably more that I still need to check. Any implementer I miss will fail to compile, because it would implement an interface that no longer exists. That helps catch stragglers, but it means every caller has to move together. Some of those screens are also getting other readability renames in the same pass, such as the reactive imports. Those do not affect this file.

For tests, what must stay fixed is the paging contract, not the names. A full page of pageSize items should leave load-more enabled, and a shorter page should disable it. The comment gives 15 and 7 as examples. A load-more request should advance page by one before the request goes out. A failed later page should step page back, so the next request asks for the same page number again. A search result should always disable load-more, whatever its size. A test with a stubbed presenter can check the page numbers requested and the enabled state after each callback.